The image loading task that decodes, downsamples, downloads and face-checks photos is hard to read and review. Its parameters and locals have meaningless names such as paramUri, paramFloat, localOptions1, l1 to l4, d1, i, j, k, m, localBitmap2 and a generic localObject that needs casting everywhere, and the comments have to explain what each letter stands for. I want descriptive names throughout and the detection result held in a properly typed variable, with the comments following the new names. Behaviour must not change in any way: same scaling, rotation, detection order and listener delivery.

The class is an AsyncTask that takes a source URI, downloads it first if the scheme is http or https, decodes it with a two-pass BitmapFactory read, and then either rotates it by a fixed angle or tries face detection at 0, 270 and 90 degrees. The logic is reasonable, but almost every name says nothing. The memory budget in decodeBitmap is built from l1, l2, l3 and l4, the scale factor is d1, target width and height are i and j, the sample size is k and the sampled pixel count is m. The comments currently carry the meaning ("l3 is the remaining headroom in pixels", "l4 takes a fifth of that"), which is a sign the names are wrong rather than a sign the comments are good.

So the work is a rename pass with no logic edits. In decodeBitmap I use input, bounds and options for the stream and the two option sets, usedMemory, reserve, headroomPixels and maxPixels for the budget, scale, width, height, sampleSize and sampledPixels for the rest, and sampled and bitmap for the intermediate and final bitmaps. Comments that mention l4 or "smaller than i by j" get reworded to the new names; the arithmetic and worked examples in them stay as they are. sampleSizeFor takes scale and loops on sampleSize, and its comment about a factor of 5 follows the same wording.

The one place that is more than a rename is doInBackground. There localObject is declared as Object even though it only ever holds a DetectionResult, so every field read casts it. I declare it as DetectionResult detection and drop the casts. I also fold the single-use boolean that tests whether detectorFactory is non-null into a direct check that the factory is null, which reads the same branch without the double negation. These don't move any statement or change which path runs.

The renames introduce shadowing I need to watch. The private constructor's float parameter becomes rotation, matching the field, so the assignment must stay this.rotation = rotation % 360.0F; dropping the this would silently assign the parameter to itself. Likewise setListener's parameter becomes listener, and the method assigns this.listener = listener, calls onProgress and onTaskFinished on the parameter, and then clears this.listener and this.result. The listener clear must keep the this prefix or it would null the parameter instead of the field. In detectFaces the local flag becomes rotated while the angle parameter is rotate; they are close but distinct. The several catch variables all become e, which is fine because each sits in its own block.

Nothing outside this file needs to change: the public constructors keep their parameter types and order, and setListener, onPostExecute and doInBackground keep their signatures, so callers only see parameter names, which Java doesn't expose to them. The downloadImage helper and AdManager.rotateBitmap are called with the same arguments as before.

Because the goal is identical behaviour, tests should pin down what the rename could break. sampleSizeFor should still return 1 for a scale of 2, 2 for 3 and 4 for 5. A constructor given 450 degrees should store 90 and -90 should stay -90. Attaching a listener after a successful finish should deliver the result exactly once and then clear both the listener and the result. With a detector, the task should try 0, 270 and 90 in that order and recycle the unrotated source only when a rotated copy was kept; with no faces or a failed decode, the data should carry the unrotated (possibly null) bitmap, an empty face array and the requested rotation.